In the photo viewer, a zoom on the current photo keeps getting thrown away. When a page's image finishes loading and the pager lays out again, the shown photo snaps back to its unzoomed state. This undoes user pinch zooms and remote zoom commands. A zoom should persist until the user moves to a different page.

Right now the adapter's setPrimaryItem sets currentImageView to the given object and calls setupImageView on it every time it runs. ViewPager calls setPrimaryItem on every layout pass, not only when the page changes. An image load inside a page triggers a relayout, so setupImageView runs again on the page already showing. Judging by the symptom, setupImageView probably resets the zoom, and that reset wipes out whatever zoom is in place. I could try to stop the image load from requesting layout, or move the setup into a page-change listener. The comment near the listener, though, says the first page never reaches it. Guarding inside setPrimaryItem is simpler: update currentImageView and call setupImageView only when the object differs from currentImageView.

prePosition still updates on every call, which does no harm. On the first call currentImageView is presumably null, so the first page still gets set up. If a page view is destroyed and a new one is created, it is a different object, so it is set up. A test should zoom the current page, force a relayout or image load, and check that the zoom stays. It should also check that swiping to another page still resets that page.